The audio setup code in Bt3 logs the wanted and obtained sample rate in kHz using an explicit float cast that isn't needed, because dividing by 1000f already gives a float. The same redundant casts show up in similar classes. They clutter the code and draw lint warnings. The cleanup should leave the log output and behaviour exactly as they are.

In Bt3, the "audio: wanted" verbose log casts sampleRate to float before dividing by 1000f, and the "audio: got" error log casts mAudioTrack.getSampleRate() the same way. Java already promotes an int to float when the other operand is a float literal, so the cast changes nothing. The quotient is the same float and concatenates into the same text. Removing the cast is purely cosmetic and should not change any log message. I'm keeping the 1000f literal rather than switching to 1000, because integer division would drop the fractional kHz. For example, 44100 would log as 44 instead of 44.1.

The same redundant casts occur in the other Bt3-style logging and in Bt31, including its notification-track line. Nearby code also has needless casts on Message.obj, on a boxed Boolean, and on getParcelableExtra, so I'm cleaning those up together. The getParcelableExtra case probably relies on generic inference and still needs a compile check. There's no runtime behaviour to test, apart from confirming that the logged strings stay identical, for instance that 44100 still prints as "44.1kHz".